When the entered UV index is lower than even the clearest sky could produce at that hour, the erythema time calculator should report "no ozone fits this index" (9998). Today it can return an ordinary-looking time or the sunset code instead, so users get a plausible answer from impossible input. Both calculator variants, including the one that continues from a dose already taken, need the fix.

Both variants of the calculation bisect over total ozone to match the given UV index. Afterwards they always set tot_o3 to the midpoint of tot_o3 and tot1. The comment says that when no crossing is found this gives half the last value tried, which should fall below 200 and trigger the 9998 exit. For a low index in full daylight, such as 1 at 10:00, that does not happen reliably. The halved value probably stays at or above the threshold, so a bogus time comes out. The fix is to skip the midpoint when no crossing was found: tot_o3 then stays 0 and the 9998 exit fires for certain. I prefer this to tuning the threshold or the search range, because it states directly that nothing matched.

The exception is a sun below the horizon (rmi0 < 0). There the model gives no number, and the sunset code 999 must still win, so in that case I keep the midpoint. The same guard, tot_o3 > 0 or rmi0 < 0, goes into both variants. Tests should pin 9998 at 10:00 with index 1 for both variants, and 999 at 22:00 with index 3 for both. The continued helper needs a uvIndex parameter. The old 999 case at 16:00 uses index 0.5, which probably now counts as impossible, so I move it to index 1. The services test expecting 9202 needs the same input change.